The About settings screen is still built on the old settings base classes and item type, while the other settings screens move to the list-based settings framework together. The About screen needs to run on that framework too, so the old settings library can be retired and the screens stay consistent. Its behaviour must not change. It still shows the version name and version code as subtitles. It still applies the Japan-only rule to the privacy policy entry. Terms and privacy policy open their dialogs, and license information opens its detail screen.

Right now AboutSettingsFragment extends BaseSettingsFragment. Its layout comes from getLayoutResource, which returns R.xml.settings_about. It works on SettingsItem objects keyed through getKey. updateItem puts AppPackageUtil.getVersionName and getVersionCode into the "versioninfo" and "versioncode" subtitles, and ignores a RuntimeException so the subtitle stays as it was. It also checks CountryChecks.isJapan for "privacypolicy". onItemSelected routes "versioninfo" to showNextBuildInfo(false), "terms" and "privacypolicy" to the EULA/PP dialog, and "licenseinformation" to SettingsDetailedActivity with the license extra.

The need comes from the framework move. GeneralSettingsFragment and SettingsHeaderFragment move off settingsbase and settingsitems at the same time, so this fragment has to follow. Otherwise it is the last thing keeping the old packages alive. In the new base, ListSettingsFragment, the XML resource comes from getListKey, and items are ui.widgets.ListItem. The item's identifying key is read with getLinkUrl, which the other migrated fragments also use for this. The name is unclear for a key, but I follow it so all screens read keys the same way. I could wrap ListItem in an adapter that keeps a getKey method, but that keeps a second abstraction around just for this screen. A direct port keeps every key string and branch as it is, which makes behaviour preservation easy to check.

Some edge cases still need a look. All comparisons call equals on the value that getLinkUrl returns. If that can be null for an XML entry with no key, this throws, just as getKey would have. I need to confirm what ListItem returns in that case. I also need to check that setSubtitle on ListItem behaves like the old setter, and that the privacy-policy branch still uses an operation that ListItem supports with the same meaning. I haven't reworked that branch's body, so it needs a check against the new API. The keys in R.xml.settings_about must be the values the new framework exposes through getLinkUrl, or no branch will ever match.

A test should load the fragment on the new base and pin down several things. The version name and code subtitles must be filled in. A RuntimeException from AppPackageUtil must leave the subtitle as it was. The privacy policy entry must follow the Japan-only rule as before. Selecting "licenseinformation" must start SettingsDetailedActivity with "settings_tag_detail_activity" set to "settings_detail_license". Terms and privacy policy must open the dialog with the EULA and PP flags respectively.